In order history, scrolling at the end of the list again before the next page has arrived loads that page a second time, so orders appear twice. Each page should load exactly once, so the history shows every past order once and in order.

The history list probably asks for the next page whenever a scroll leaves the last row visible. Nothing seems to remember that a request is already under way. A small scroll up and back down before the reply comes fires a second request for the same page, and both replies get appended. The new-order list and the earnings details list probably page the same way, so they need the same fix and their own tests.

I would keep the existing trigger and refuse to start a new request while one is in flight. I'd set a loading flag when the request goes out and clear it when the reply arrives, on failure too, so a failed load does not block paging for good. Dropping rows by order_id afterwards would hide the symptom but still send duplicate requests, so I won't do that. It is also worth checking that nothing is requested once the last page is reached.

The test opens the history, scrolls far past the end, then nudges up by one and down by one. It waits until the adapter holds at least pastOrders().size items, then sleeps briefly so any duplicate reply has time to land. It then asserts that the visible "Order #" labels match every past order exactly once and in order.